The monthly debtor summary loads receipts on a background thread, and then it pushes the result into the table model, hides the progress indicator and resets the cursor on that same thread. Swing components and table models should only be touched on the event dispatch thread, so listeners on the table model currently fire off the event thread. Also, when the user changes a filter while a load is still running, an older load can finish last and overwrite the newer result. Table updates should happen on the event thread, and only the most recent load should be displayed.

Right now `loadData` stores the year in a field, sets a wait cursor, shows progress, and starts a thread. That thread calls `tools.getReceipts(year, corporation, ressort)` and assigns the result straight to the `data` field. From the same thread it then resets the cursor, calls `model.setData(data)`, and hides progress. So `setData` and whatever table model events it raises all run off the event dispatch thread. On top of that, two overlapping loads race: whichever finishes last wins, whether or not it is the newest. Both threads also write the shared `data` field.

My plan is to keep the slow `getReceipts` call on the worker, but hold its result in a local final collection. The UI work then goes into `SwingUtilities.invokeLater`: resetting the cursor, assigning `data`, calling `model.setData`, and hiding progress. To handle staleness, I will add an `AtomicInteger` generation counter. `loadData` increments it and captures the value. The runnable applies its result only if the captured value still equals the current one. I prefer this to cancelling or joining the previous thread, because `getReceipts` gives me no cancellation hook, and a counter is cheap and cannot block the event thread. A stale load simply drops its result and leaves the cursor and progress to the latest load, which will clear them when it lands. One caveat remains. The worker reads the `year` field rather than a captured value, so an older load may actually query the newer year. Its result is discarded anyway, so this is harmless, and the existing comment already describes that behaviour.

For the test, I will attach a `TableModelListener` to the summary table's model on the event thread. It records `SwingUtilities.isEventDispatchThread()` for each event. Then I call `loadData`, wait until at least one event has arrived, and assert that no event came off the event thread. After that the existing row-count and value checks apply. A further test could fire two loads back to back and check that only the second one's rows appear.